This paged media list fragment is still wired to a separate in-house call layer, using its own call, callback and response types. The sibling channel screens are moving to plain Retrofit, so the fragment should receive and handle its requests as ordinary Retrofit calls. It also calls two RecyclerView methods through short, unclear names, which makes the list reset and the delayed scroll nudge hard to read and check. The fragment should build against the same networking types as its neighbours, and do exactly what it does today when loading, resetting and nudging its lists.

Right now the fragment implements ApiCallback, keeps its pending request as an ApiCall, and takes an ApiCall in setHttpCall. Its onResponse takes an ApiCall and an ApiResponse, checks isSuccessful, then feeds each page to both the media adapter and the channel adapter. Its onFailure is empty. The reset path hides the load-more button and then calls y0() on both RecyclerViews, and only clears the media adapter when neither one returns true. A delayed runnable, set to 300 ms, calls u1() on each list with its scroll position plus 50. The names y0 and u1 are unclear. From how they are used, they are the RecyclerView "is computing layout" check and smoothScrollBy.

The neighbouring fragments (ChannelMediaFragment, ChannelInfoFragment, PinDialog) are switching to retrofit2.Call, Callback and Response in the same step. Anything that calls setHttpCall here will probably hand over a Retrofit call once the request layer moves. If this fragment stays on the old types, it either fails to compile or needs an adapter that nothing else uses. So I swap the three imports to retrofit2, and change the implemented interface, the httpCall field, the setHttpCall parameter and the two callback signatures to match. I keep the types raw, as the siblings do, instead of adding generics now. Retrofit's Callback<T> declares onResponse(Call<T>, Response<T>) and onFailure(Call<T>, Throwable), so a raw override satisfies it with only unchecked warnings. isSuccessful exists on Retrofit's Response, so the existing body logic should carry over. I still need to look at how that logic reads the response body, to be sure it only uses methods Retrofit's Response provides.

For the RecyclerView calls I switch to the readable names, isComputingLayout and smoothScrollBy, and keep the arguments exactly as they are. smoothScrollBy takes deltas, so passing getScrollX() and getScrollY() + 50 means "scroll by the current offset plus 50", not "scroll to". That is how the call already behaves, and changing it is out of scope. The same goes for setVisibility(8) and the rule that the adapter clearing is skipped while either list is computing layout. Clearing an adapter during a layout pass would throw, so that guard has to keep the same meaning.

The other files in this group follow the same pattern, with FragmentManager and resource calls given readable names. Any caller that builds the request and passes it into setHttpCall needs a look, to confirm it hands over a retrofit2.Call and that enqueue receives this fragment as the callback. I won't assume the old api package can be dropped until every user of it has moved.

A test should confirm that the fragment compiles against Retrofit. It should also check three behaviours. A successful Retrofit response for a paged list type fills both adapters, and only with GeneralMediaInfo entries. onFailure changes nothing. The reset leaves the adapters untouched while a RecyclerView reports isComputingLayout as true, and clears and notifies the media adapter otherwise.